When a RecyclerView is bound with a linear item decoration drawable and both left and right insets are 0 or negative, no divider appears at all. A drawable with zero insets should instead draw a full-width divider. Nothing should be added only when there is no drawable as well.

In rvLinearItemDecoration, the early return fires whenever lefInset and rightInset are both 0 or negative. It never looks at drawableRes. So anyone binding linearItemDecorationDrawableRes with zero insets, which is the natural way to ask for an edge-to-edge divider, silently gets nothing. The guard treats "no insets" as "no decoration", and those are different requests.

The smallest fix is to also require drawableRes == 0 before returning. I don't want to drop the guard entirely, because with no drawable and no insets there is really nothing to add. I'll keep the clamping below as is, so negative insets still become 0 and a drawable with insets of -1 and -1 yields a full-width divider. I'll update the comment to match. A test should check three things. A valid drawable with both insets at 0 adds one decoration. Drawable 0 with non-positive insets adds none. Positive insets still convert from dp to pixels as before.